The follow-success toast in the profile add-focus action looks up its text by raw integer resource IDs. Those numbers say nothing about which message is meant, and they silently point at the wrong string whenever the resource table is regenerated. It should use named string resources instead.

In ProfileContentFragment$AddFocusFriendAction$1$2.run, the toast text comes from getResources().getString with one of two literal ints. The choice depends on actionType: 0 picks one, and anything else picks the other. That matches the comment saying every non-zero value gets the focus string. Literal IDs like 2131101296 are fragile because aapt reassigns them whenever resources change. Nobody reading the code can tell that the first means "action added" and the second means "special attention added". The fix is to reference R.string.profile_action_added and R.string.profile_special_attention_added, and to import com.meltavex.mobile.android.R, which this file does not currently import.

I keep the ternary and the rest of run() exactly as they are, so the only change is how the strings are named. The Del counterpart and similar call sites in lbsgroup, publisher, thirdparty and newsfeed need the same treatment. I still need to confirm that each named resource exists in strings.xml and carries the text the old ID resolved to. A check should assert that actionType 0 shows the "added" text and a non-zero value shows the special-attention text.